The record-selection popup and the calendar popup each set up their CalendarView the same way: cap the selectable date at today, and turn a tapped year/month/day into a midnight Calendar. Both should share this behaviour so the two popups cannot drift apart.

Right now RecordSelectPopup calls setMaxDate(System.currentTimeMillis()) on its calendarView and installs an OnDateChangeListener. That listener builds a Calendar, clears it, and sets year, month and dayOfMonth. CalendarPopup has an identical block. The only difference is what each popup does with the day: CalendarPopup dismisses and hands the day to its listener, while RecordSelectPopup collects the indexes of checked channels. I want one static pickDays helper on CalendarPopup, plus a small DayPicked callback, so the max-date rule and the midnight normalisation live in one place. Both popups already sit in the same package, so package-private access is enough and nothing new goes public.

In RecordSelectPopup the body of the callback stays as it is. Only the wrapper changes, and the day arrives already built. A test should check that picking a date reports midnight of that day with all other fields cleared. It should also check that dates after today cannot be selected.